The streamer gives no way to set the video bitrate of a live stream. The native init call currently gets the frame rate in its third argument, so the output's video quality cannot be tuned from the configuration. Callers should be able to set a video bitrate in the same configuration object they use for resolution, frame rate and audio settings, and have that value reach the native encoder setup, so stream quality and bandwidth can be controlled.

Today `configure(FfmpegConfig)` copies width, height, frame rate, header, audio settings and output path through `storeParams`. When the init command arrives, `initNative(width, height, frameRate, ...)` forwards those values to `FfmpegLive.init`, with `frameRate` in the third slot. The config object has no video bitrate at all, so the native side never receives one. I am going to treat that third parameter of `FfmpegLive.init` as the video bitrate, but that is an inference. I still need to check the native signature and confirm it before I rely on it.

The plan is to give the config a `videoBitrate` getter and setter, read it in `configure`, keep it in a new field, and pass it to `initNative` in place of `frameRate`. I will also rename that parameter to `streamingBitrate` so the name says what is actually sent. I would rather not widen the `storeParams` signature, because it is called positionally and already takes many arguments; a direct assignment in `configure` is simpler. `frameRate` stays stored and still shows up in the "[TEST] init" log line, which is fine. That log line won't print the bitrate unless I add it.

One edge case: if a caller never sets the bitrate, the field defaults to 0, and 0 reaches the native init. I need to check how the native side handles that, or callers must always set it. Every place that builds an `FfmpegConfig` should now call `setVideoBitrate`. A test should configure a known bitrate, trigger the init command, and assert that `FfmpegLive.init` receives that value as its third argument.